The view binding classes report a missing required view by calling `n97.a`. That name gives readers no clue that this is the failure path when a layout lacks an ID. The failure helper needs a name that says what it does. This should happen across every binding class so the code can be read and maintained.

In `FragmentPremiumUpsellRedesignBinding` and the other binding classes, the bind method looks up each required child view. If a lookup returns nothing, the code falls through to a call to `n97.a` with "Missing required view with ID: " followed by the resource name, and then returns null. Some comments in these classes refer to this helper as "fail" and say null is returned only if it does not throw. Nothing at the call site says that. The name `n97.a` is unclear, and that lack of clarity is the whole problem.

I am going to rename the helper to `ViewBindingErrors.throwMissingView` and update both the import and the call in every binding. The message text stays exactly the same, and so does the trailing `return null`. Renaming is better than inlining a throw in each binding because it keeps a single shared failure point. The helper's own class still needs to be renamed, and I need to check for any other callers of `n97`. For tests, the message should still name the missing resource, and the behaviour when the helper returns without throwing should not change.